ViewModelFactory does not present itself as a real androidx lifecycle factory. It implements an unclear interface through an oddly named method and takes its own extras type. That keeps it from plugging into the standard ViewModelProvider machinery. It should be a proper ViewModelProvider.Factory that accepts the library's creation extras. Its failure message for unknown classes should build without the opaque helper.

Right now ViewModelFactory implements f0_2.b_2 and overrides a method called b that takes a Class and a ViewModelExtras. It scans every initializer, invokes each one whose class matches, and throws IllegalArgumentException if none produced a model. The error text comes from android.support.v4.media.b_2.h, which looks like nothing more than a StringBuilder seeded with a string. The fix is to implement ViewModelProvider.Factory and override create(Class, CreationExtras). Then the provider calls it through the normal contract and not through an unclear alias. I'll keep the scan loop and the "No initializer set for given class " message with the class name exactly as they are.

The change reaches beyond this file. ViewModelInitializer's Function1 has to take CreationExtras, MutableCreationExtras has to extend CreationExtras and use CreationExtras.Empty.INSTANCE, and every caller that passes ViewModelExtras will need a look. I'll also swap the b_2.h helper for a plain new StringBuilder in the other toString and message sites. A test should pin down two things: create returns the initializer's model for a registered class, and it throws with that exact message for an unregistered one.